If the coins center was opened and closed before, watching a reward ad the next time it is open credits the reward more than once. The balance goes up by too much, and every earlier visit adds one more credit. Each completed reward ad should credit its coins exactly once, however many times the screen has been opened before.

When CoinsCenterViewModel is cleared, onCleared cancels coinBalanceAnimator, detaches its update listener and asks the reward slots to load fresh ads. It never takes its own reward listeners off those slots. The slot objects in AdRegistry.configs and ContinuousCoinsRewardPlacement outlive the model, so watchAdListener, moreAdListener, dailyCheckInAdListener and continuousCheckInAdListener stay attached. When the next model registers its own listeners, one reward ends up crediting coins once for every model that is still attached. The fix is to remove all four listeners in onCleared, using the same lookups by oid and the same placement object the model registered them on. I do this before the load calls, so a reload never reaches a dead model. A missing config is skipped through firstOrNull. ContinuousCheckInViewModel has the same leak on AdSlots.continuousCoinsReward and needs the same cleanup.

The test should open and fully destroy CoinsCenterActivity, open it again and click the watch-ad row. It then checks that the balance equals a single reward of 20, not a double credit.